In BaseDrumScreen, the Runnable that select() runs or defers is named touchTask. What it actually does is post message 1005 with the selected kit so the kit gets opened. The name points readers to touch input rather than to that purpose. Rename it so it says what it does, and keep the related comments consistent, so the deferred and immediate paths in select() are easier to follow.

Today touchTask is a public final Runnable field. When it runs, it reads the volatile selectedKit and posts message 1005 with that kit, and MessageHandler then calls onTouchMessage. select() stores the kit, grabs touchTask, and either makes it the pendingTask (when there is a session client) or runs it at once. Nothing about the task is tied to a touch event. Its job is opening the chosen kit, so I'm renaming it openKitTask. I'm keeping onTouchMessage and the message number as they are, because they're part of the handler side and renaming them would widen the change. This is purely a rename with no behavior change.

Two Javadoc comments mention the task by name: the note on why selectedKit is volatile and the description of deferral on select(). Both need the new name or they'll point at something that no longer exists. The field is public, so other code such as subclasses or DrumsFreeRunner might reference touchTask. I still need to search the project for it, even though I expect only this file to change. A test should just confirm that select() still ends up posting 1005 with the selected kit on both the immediate and deferred paths.